The player screen in P9 only works for one recording. Its title, download address and text asset are written directly into the code, and the title appears in several places. That includes the file name it looks for on the device and the name a download is saved under. The other recordings need the same screen: title, explanatory text, local file check, download prompt and player. Each should differ only in those three values. Copying the whole screen per recording is error-prone. If the checked name and the saved name drift apart, a finished download is never found again. P9's own behaviour must stay as it is.

Right now P9 repeats its one title string in five places: the toolbar title, the tv1 heading, the text in the download prompt dialog, the fileName checked under root in onCreate, and the destination built for DownloadManager. The Drive address appears twice, once as the default value of audioFile and again in the branch where the file is missing. The text under the player is always read from "p8.txt". Nothing in the class can vary per recording, so a screen for another recording probably means copying the whole class and editing every one of these spots by hand.

The comment near the download destination says it must match the root and fileName checked in onCreate, or a finished download will not be found on the next launch. With two independent literals, that match depends on nobody editing one copy without the other. Deriving both from one value removes that risk. The file name becomes the title followed by "(APG).mp3" in both places.

I'll give P9 three package-visible fields, title, audioUrl and textAsset. Their defaults are exactly today's literals, so P9 itself behaves the same. Every hardcoded use then reads the fields instead. Each other recording gets a tiny subclass that assigns its own values in an instance initializer. The order of initialization makes this work. P9's field initializers run first, then the subclass initializer overwrites them, and onCreate only runs after construction is finished, so it always sees the subclass values. I considered passing the three values through Intent extras so one activity serves everything. That would mean changing every caller that starts these screens, and P9 would need fallbacks when extras are missing. Abstract getters were another option, but then P9 could no longer be launched as it is. Plain fields with defaults are the smallest step and keep existing launch code unchanged.

One edge case is titles containing spaces, as GartTar14's does. The File lookup handles that without trouble. The destination, however, goes through Uri.parse on a "file://" string, and I'm not sure how an unencoded space behaves there. That needs a look before I rely on it. The existing concerns stay as they are: DIRECTORY versus root and the available() single read are unchanged. Each subclass must also point at an asset that really exists, or the text load falls into its catch path.

Beyond this class, each new subclass has to be registered as an activity in the manifest, and the menus or lists that open these recordings need to start the right class. Both still need checking in the rest of the project. Any older per-recording copies that these subclasses replace should be removed so there is only one implementation.

A test should start P9 and a couple of subclasses and confirm that each shows its own title in the toolbar, tv1 and the prompt dialog. Each should load its own asset text. When the file is absent, each should prompt and request its own address, saving to the title plus "(APG).mp3". Once that file is present, each should play it locally without prompting. For P9, the title, URL, file name and "p8.txt" should be identical to today's.